The OTP verification screen no longer builds against the reworked shared constants helper and the renamed verified-user storage helper. Other screens have already moved to the helper's property-style members; this one still uses the old accessors and the old login-flag name. Separately, it reads the user id from an intent extra key that the launching screen probably no longer sends, so the value would fall back to a default. The screen should compile again and keep verifying OTPs, marking the user logged in and saving the registered user as before.

Right now OTPActivity reads the user id with intent.extras?.getInt("UserIdLogin"), sets CommonMethodConstant.login = true after a successful verification, stores the purchase certificate response through requestVerifiedList, and gives both Volley JSON requests a retry policy from CommonMethodConstant.getDefaultRetryPolicy(). The shared helper has been turned into Kotlin properties. The other activities now use defaultRetryPolicy, userId, cartCount, wishListCount and glideReqOptGrid, and CartCountResponse exposes wishlistCount. So the old getter call, the old flag name and the old storage-function name no longer resolve in this file.

I'll switch both retry-policy assignments to the defaultRetryPolicy property, matching the other screens, and set isLogin instead of login. I'll also call saveRegisteredUser with the same activity and purchaseCertificateResp arguments inside the existing runBlocking. I'm not keeping a getter shim in the helper. Every other caller is already moving to properties, so a shim would just leave two names for the same thing. For the user id I'll read the "UserIdREg" key, which is probably what the sending screen puts. The casing is odd, but it has to match the sender exactly, so I still need to check the putExtra side. If the key is missing, getInt gives 0 and userIdLogin ends up as "0". If there are no extras at all, the string becomes "null". Neither case is new.

Nothing else in the verification flow changes. The choice between userIdReg and the fallback for CommonMethodConstant.userId stays as it is. A test should check that after a successful OTP response the login flag is true, the user id is the one passed in, and the registered user is saved. It should also check that the OTP requests carry the shared default retry policy.